The location-permission callback for the offices map checks its grants with raw permission strings and wraps each lookup in casts and booleanValue() calls. That noise makes the fine-or-coarse check hard to read and easy to mistype. The string keys should be replaced with the platform's named permission constants, and the behaviour should stay the same.

Right now the callback takes the result map from the permission request. It looks up "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings, defaulting each to Boolean.FALSE. Each result is cast to Boolean and unboxed by hand. If either is true it calls onLocationButtonClick on the MapFragment; otherwise it calls updateLocationButton. A typo in a literal key would never match, so that permission would quietly count as denied. The Manifest.permission constants prevent this. I'll import android.Manifest and use them. The same cleanup is happening elsewhere, for example Intent.ACTION_VIEW, Intent.ACTION_DIAL and OpenableColumns.SIZE.

The map is probably typed as Map<String, Boolean>, so the explicit cast and booleanValue() can go and auto-unboxing can do the work. That needs a check, because if the parameter is a raw type the cast is still required. The values come from the permission result and default to FALSE, so unboxing shouldn't hit a null. The edge cases stay as they are: a missing key still means denied, and either grant is enough. A test should feed maps containing fine only, coarse only, neither, and empty. It should confirm which fragment method runs in each case.